The follow-request base task still builds its shared request parameters (vaid, oaid, release version, SDK version) through CpusetUtils and imports HttpManager from the old mirafen network package. Those utilities and packages are being reorganized across the news module, so this file has to use the current locations. Otherwise it falls out of step with its neighbours and may stop compiling. Request payloads should stay exactly as they are.

FollowBaseTask fills commonParams with userId from AccountManager, model from EnvironmentInfo, and vaid, oaid, "an" and "av" from CpusetUtils, plus clientVersion from AppUtils2. The same reorganization is happening elsewhere in the news code. NewsTransferWorker and the message comment and like models are moving their device-ID calls (getVaid, getOaid, getImei, getDeviceId) from CpusetUtils to SystemPropertyUtil2 in com.vivo.mirafen.basemodules.util. So I swap the four calls here to SystemPropertyUtil2 with the same arguments. I also take HttpManager from com.vivo.hiboard.network, which the message models already import.

I'm not adding a wrapper or alias for CpusetUtils. The other files call SystemPropertyUtil2 directly, and keeping one convention is simpler. Other CpusetUtils call sites probably remain, so a project-wide search is worthwhile. I still need to confirm that SystemPropertyUtil2 exposes getReleaseVersion and getSdkVersion with the same return types, because the other files only use its device-ID getters. A test should check that commonParams keeps the same keys and that its values match what the old helpers returned.